In the 自主投放 list, a row whose status is not 0, 1 or 2 keeps whatever state label the recycled view last showed. It can then display 待审核, 审核不通过 or another row's label by mistake. Rows with an unknown status should show no state label at all.

In getView of ZizhuToufangAdapter, the switch on msg.status sets mTvState to a label for "0", "1" and "2". The default branch does nothing. Because BaseAdapter recycles row views through the holder, mTvState still carries the text from the row that last used that view. An unknown or empty status, which NullUtils.noNullHandle can produce, therefore shows a stale label. This is the classic recycling bug: every branch that binds a view has to set it. The fix is to write an empty string in the default case. I prefer that to hiding the view, because a later "0", "1" or "2" row would then also have to restore visibility, and leaving the label empty keeps the row layout the same.

The comment above the switch describes the old carry-over behaviour, so it needs updating. The click handling below still forwards only status "1". A test should bind a row with a known status, then reuse the same convertView for a row with an unrecognised status, and assert that the state text is empty.